This helper still relies on in-house copies of Google Play services classes: an API-availability singleton, a preconditions helper, an object wrapper and a task-executors holder. Other parts of the app already use the real Play services classes for the same jobs. Running two versions of the same job means availability checks, wrapped objects and callback threads can behave differently depending on which copy a caller picks up. The helper should use the Play services library classes directly, so there is one source of truth. The behaviour users see should stay the same: app-set ID lookups and offline ping scheduling.

Today `SharedHelper` pulls several pieces from local packages that mirror Play services. For kind 1 it gets `ApiAvailability.instance` and hands that to `AppSetApiClient`. When it chains the app-set ID task, it runs the `TaskContinuation` on `TaskExecutors.defaultExecutor` through a `ContinueWithTaskListener`. When scheduling the offline ping sender, it builds the argument with a plain `ObjectWrapper(context)` constructor from the local `dynamic` package. It also imports `common.Preconditions`. The sibling Java files in `app.ads` are switching their `Preconditions` import to `com.google.android.gms.common.internal.Preconditions`, so this file should move at the same time rather than keep both copies around.

The replacements map fairly directly. For availability I'll use `GoogleApiAvailabilityLight.getInstance()`, the library's lightweight singleton. That means `AppSetApiClient`'s constructor needs to accept that type, which still needs a look. For the wrapper, the library class is built through the static `ObjectWrapper.wrap(context)` rather than a constructor. `scheduler.schedulePingSender` probably takes an `IObjectWrapper`, so its parameter type should be confirmed against the library interface. `Preconditions` moves to the library's internal package, and any calls in this file should keep the same signatures. I could keep the local classes and just delegate them to the library, but that leaves the duplicates alive. Replacing them outright is cleaner.

The executor is the delicate part. The local `defaultExecutor` becomes `TaskExecutors.MAIN_THREAD`. I believe the local default was a main-thread executor too, but I should verify that before relying on it. If it posted elsewhere, the fallback continuation for the app-set ID would change threads. The listener still comes from the local `tasks` package, as do `TaskImpl` and `ContinueWithTaskListener`. Those stay as they are. Only the executor source changes, so `ContinueWithTaskListener` has to accept a plain `java.util.concurrent.Executor`, which the library constant is. The existing ordering comment still holds: the listener is queued before `flushIfComplete`, so an already-finished API task still triggers the fallback.

Once nothing references them, the local `ApiAvailability`, `ObjectWrapper`, `TaskExecutors` and `Preconditions` classes are probably removable, but other callers need checking first. Tests should pin down three things. A kind-1 helper builds its `AppSetApiClient` with the library availability instance. The continuation after `getAppSetIdInfo()` runs on the main thread and still falls back to the local variant when the API task completes. The offline ping path still inserts the row, passes a wrapper that unwraps to the given context, and logs a `RemoteException` without rolling back the insert.